On some installs the location widget table does not exist in the database. Removing a widget, or loading a widget's location by its app widget id, then fails with an SQLite "no such table" error instead of behaving as though there is no widget data. Both operations should cope quietly when the table is missing: deleting reports nothing deleted, and lookup returns no model.

Right now `deleteLocationWidgetModel` calls `mDB.delete` on `LocationWidgetTbl.TABLE_NAME` with no precondition. `getLocationByAppWidgetId` reopens `mDB` through `getWritableDatabase()` and queries it whenever `mDB` is non-null. If the table was never created, probably because of an older schema or a database created without it, both calls throw. The class already has a `favoriteTableExists()` guard for the favorites table. Following that pattern keeps things consistent, and it is cheaper to reason about than wrapping every call in try/catch for `SQLiteException`, which would also hide unrelated errors.

I'll add a private `widgetTableExists()` that looks up `sqlite_master` by `tbl_name` with a bound parameter and closes the cursor in a finally block. In delete, a missing table returns 0, matching `delete`'s "rows affected" contract. In lookup, the null-check condition gains the table check, so a missing table returns a null model. The check dereferences `mDB`. In lookup that runs after the null test. In delete it assumes `mDB` is already open, as the existing delete call does. A test should cover both paths against a database without the table (0 and null) and the normal case with it present.